When an existing role is opened for editing, the full permission list appears before the role's own granted permissions have been applied to it. If the user ticks a checkbox in that short window, the adjusted list can overwrite the role's existing grants once saved. A chef with "Menu" who has "Stock" ticked early can end up stored without "Menu". Editing a role must never silently drop the permissions it already has, however quickly the user starts clicking.

In EditRoleActivity the checkbox handler on rolePermissionAdapter acts on adapter.data as soon as a row exists. When a roleBean is being edited, the list appears to arrive in two steps. The plain permission list goes in with setNewData(list) first. Later the role's own permissions come back, and the branch that builds distinctList calls setNewData(distinctList). A tick made between those two steps changes a list that does not yet know the role's grants. I think the save then writes that partial selection, or the merge then discards the tick against stale state. Either way, existing grants such as P-menu can be lost.

The simplest fix is to ignore checkbox clicks until the role's permissions are merged, and only when editing. I'll add a rolePermissionsLoaded flag. The click listener returns early when roleBean is non-null and the flag is false. The flag turns true right after setNewData(distinctList). Creating a new role (roleBean null) is unaffected, so clicks there still work at once. I could instead queue the early clicks and replay them after the merge, or disable the rows visually. Both add state and layout work for a window that lasts a moment, and dropping the click keeps the stored data correct. One thing to check: if the role-permission request fails, the flag never turns true and the checkboxes stay unresponsive. That path probably needs a look.

The test seeds P-menu and P-stock plus a role R-chef that grants P-menu. It opens the editor with that role, waits only until the adapter has items, and clicks P-stock's checkbox. It then settles and confirms that the stored role for M-roles still contains P-menu.